In ConfigBean, toString builds its whole text into a local variable and then returns that variable on a separate line. The temporary serves no purpose. The method should return the concatenated description directly, and its printed output should stay exactly the same.

At present toString concatenates the labelled fields into a local String named str and returns it on the next line. The fields are confFlag, m_confID, area, durationTime, controllers, userId and m_IntergrateValue. The variable is read only by the return on the next line. It only adds a line and a name, and static analysis tools usually flag this "assign then immediately return" pattern. I want to return the concatenation expression directly and drop the temporary and its separate return statement.

This is only a cleanup, so every label, separator and getter call stays as it is. That includes the existing comment noting that userId repeats m_userID_dwUserID. Changing that duplication is out of scope here. A test should build a ConfigBean with known values and assert that toString gives the same string as before, so that no label or newline shifts. Nothing else needs to change.